In the asset deal list, when a page that earlier came back partial is requested again and now returns full, the old partial records stay in the list and the new full page is appended after them, so entries appear twice. Pull-to-refresh also clears the data without updating the view. The list should show each record once.

Today setDealData treats a reply with fewer records than getPageCount() as partial. In that case it removes the previous partial batch, held in oldAssetBeanList, before adding the new records. A full reply instead bumps PAGE, appends the records and clears oldAssetBeanList, but it never removes the earlier partial batch. So if page N first returns 4 records and later returns 10, those 4 stay in assetBeanList and show up again inside the new 10. The fix is to call removeAll(oldAssetBeanList) in the full branch as well, before addAll. When no partial batch exists, oldAssetBeanList is probably empty, so the call does nothing. Matching relies on equals, so the record bean's equals needs a look. I will also update the comment that describes this behaviour.

In the refresh path, both lists are cleared but the adapter is not told. I'll call assetDetailAdapter.notifyDataSetChanged() right after clearing, so the view doesn't briefly hold stale rows. A test should feed a partial page and then a full page for the same PAGE. It should assert that the list holds exactly the full page's records and that PAGE advances once.